The analytics helper that every screen calls to record events has an unreadable name, e6_2, and its two methods are just f and e. A reader cannot tell which call records an event only the first time and which records it every time. The helper and its call sites should be renamed so the intent reads plainly.

Right now FireballPurchaseClickListener records a pair of events on both branches of onClick. When the coin count is at least 120 it sends "first_click_fire_coin" and "click_fire_coin". Otherwise it sends the reward pair. It does this through e6_2.f and e6_2.e. Going by the "first_" prefix on every f argument, f probably logs an event once and e logs it on every call. The name gives no hint of that, so I'm renaming the class to AnalyticsEvents, f to logFirst and e to log. Adding a wrapper over e6_2 would also work, but it would leave two names for the same thing, so a straight rename is cleaner.

Behaviour must not change. The event strings, their order at each call site, and the 120-coin branch all stay as they are. The rename touches many files: GameContainerActivity, StartAnimatorRunnable, the popup listeners, the dialogs and InterstitialContentCallback. Some sites use only log. Every import and call needs updating, or the build breaks. A test should check that logFirst fires once per name while log fires on every call.